The exam repository no longer builds against the current database helper API, so local exams cannot be counted, paged, searched by patient name or fetched by id. Printing one exam also fails to compile because the report exporter is handed plain lists. Exam counting, the patient-name count, paging, id-based queries and single-item printing should all work again, with their current behaviour kept. That means page n of a given size starts at row (n-1)×size, and counts cover exams only, not orders. Without this, the exam list and printing are unusable.

The repository wraps `examDb` for all its reads. `countExams` calls `countAll()`. The patient-name count builds a `patient_name like` clause, escaping single quotes, and passes it to `count(whereClause, null)`. The paged query computes `bottom` as `(pageCurrent - 1) * pageSize`, with a null page meaning row 0, and calls `queryPage`. The id and upload-status lookups both go through `query(sql, args)`. These calls no longer match the helper's method names, and the sibling order code now calls `rawQuery2`, `closeDb` and `queryFull`. So the underlying DAO was probably reshaped, and the overloaded `query`/`count` names were split into explicit ones.

I will keep every call site and its arguments as they are and only move to the new names. A no-argument count becomes `count()`, a filtered count becomes `countWhere`, paging becomes `queryFiltered` with the same five arguments, and selection by clause and args becomes `queryWhere`. I don't want to rewrite the SQL building or the paging arithmetic. The comments in the file document those behaviours, including that a null `pageSize` surfaces as `DatabaseException`, and the new names alone restore compilation. I still need to check that `countWhere(null, null)` counts everything, the same way the old overload did when no key is given.

In `printItem`, the single-exam and file-path lists are declared as `List`. The exporter probably takes `ArrayList` parameters, so I will declare them as `ArrayList`. The in-memory repository has the same pattern and needs the same edit. The unchecked cast of `infos` to `ArrayList` at the end of the id query stays as it is. It assumes `queryWhere` returns an `ArrayList`, and I should confirm that.

A test against a real local database should pin down several things. Saving 210 exams plus one result_status-1 order gives a count of 210. A substring like "mit" matches exactly one name. Three pages of 100 return 100, 100 and 10 distinct ids, with 210 distinct ids in total. Saving all of them back brings the exam count to zero through the chunked delete, which uses chunks of 200.